The payment history detail screen shows a payment's biller, amount, date and status, but nothing more, and nothing on it can be acted on except deletion. A payment that has not gone out yet (dated today or later) cannot be corrected: the user has to delete it and build it again from scratch. The screen should also show the cheque number when the payment has one. For a scheduled payment, tapping its details should open the usual payment form already filled in with that payment, so it can be changed and saved. Payments from earlier days should stay read-only.

Right now showPayment builds one row each for biller, amount, date and status from the Payment the server returns, and hands them to setItems. No row carries any meaning for a tap. Payment now has a cheque number and the Biller it was paid to. The payment form also accepts a Payment under PaymentHistoryFragment.PAYMENT_KEY, takes its biller from it and shows Save instead of Pay. So the detail screen only needs to show the new field and open the form with the payment.

I'll decide "scheduled" once, at the top of showPayment. I format the payment date and today's date with DateFormatHelper.DATE_PATTERN and compare the strings, with >= 0, so a payment dated today still counts as changeable. Comparing at day level avoids the time-of-day problem a raw Date comparison would have. The string comparison only orders correctly if DATE_PATTERN puts the year first, then the month, then the day; that needs a look. I'll set enabled on every row from that flag rather than on a chosen few, since any row can serve as the way into the form. Whether the base list actually stops disabled rows from reaching onPaymentDetailsItemClick also needs checking. If it doesn't, the handler should test the flag itself. The cheque number row appears only when the value is non-null and non-empty, so old payments without one look as they do now.

The click handler puts mPayment into the parameters under PAYMENT_KEY and calls showFullPageViewController on the activity, cast to MobilitiActivity, to open PayBillerOrBillFragment. That matches how the other screens get around. mPayment should be the payment just read from the server, so the form starts from current values. If the server leaves Biller out of a payment, the form would get no biller. That is worth noting, but it sits on the form's side. The class comment should say that scheduled payments can now be changed and that the cheque number is shown.

A test should open a payment dated in the future, check that the cheque number row appears, then tap a row. The payment form should open with the payment's values and a Save button. A second test should open a payment from an earlier day and check that tapping its rows does nothing. A payment without a cheque number should show no such row.